The real-name verification (实名认证) form lets a user submit their name and ID number without agreeing to anything first. The submit button should stay disabled until the user ticks a consent checkbox on the form. The user then explicitly agrees before any personal identity data is sent.

Today the RelNameActivity form enables btn_submit once the name and ID number pass validation. The tests show that a valid 18-digit ID with an uppercase or lowercase X, or an all-digit one, enables it, and a single-character name does not. Nothing ties submission to consent. I want a consent toggle, tv_check_box, whose ticked state is part of the same enable condition. Folding it into the existing validation, rather than checking it only at submit time, keeps the button state honest: the user can see at once that something is missing.

That changes the test flow. openForm has to tick the box right after opening, or every submit-path test would stall on a disabled button. In the enable-rules test I untick it and assert that otherwise-valid input is rejected. Then I tick it again so the later cases still only exercise name and ID rules. Toggling back and forth also pins that unticking really disables the button, not just that ticking enables it. The activity layout and its enable logic need the matching change.